FullscreenVideoActivity no longer matches the renamed player-error listener interface or the reworked alert dialog builder. Callers now have to tell a string resource apart from literal text. The activity should compile against these APIs and still show the playback-error alert with an OK button when video playback fails.

The activity implements ExoPlayerView.OnPlaybackErrorListener, and in onPlaybackError it builds an AlertDialogBuilder with setMessage and setPositiveButton, passing resource ids. The builder now keeps literal text and resource ids apart, with setMessage/setTitle taking a CharSequence and the Res variants taking @StringRes ints. The player view's listener is now called PlaybackErrorListener. So I rename the implemented interface, and I switch the message and button calls to setMessageRes and setPositiveButtonRes. Passing an int to the CharSequence setter would fail to compile or pick the wrong overload, so using the Res forms is the correct fix and not a cosmetic one.

The onPlaybackError(y0 e) signature stays as it is. I assume the renamed interface keeps that method, but I should confirm it. The callback is still created by name with createCallback("onPlaybackErrorAlert"), and that method name must not change. A test should trigger a playback error and check that the alert shows the playback-error message with an OK button, and that pressing it reaches onPlaybackErrorAlert.